The brightness and volume slider listener no longer builds against the reworked control-panel helper, which now exposes its root view as a plain property instead of a getter method. The listener should compile against it while its slider icon updates keep working.

Today the slider listener looks up the root view through `helper.getRootView()` and uses `findViewById` to get `brightness_icon_dialog` and `volume_img`, then swaps their drawables by band. The helper now declares `rootView` with `@JvmField`, so Kotlin generates no `getRootView()` accessor and those calls fail to resolve. I could add a `getRootView()` function to the helper to keep old callers working. That would leave two ways to reach the same field, and Kotlin call sites can already read the property directly. So I switch both lookups to `helper.rootView` and keep the `?.` chain, because the view is nullable before inflation and after removal.

The brightness clamp, the 0..25 and 1..65 band checks and the icon choices stay as they are. The click listener gets the same rename. Other callers of the old getter probably still need a look. A test should drag each slider and check that the icon changes for each band. It should also check that a null root view only skips the icon update and does not throw.